The sections feed test switches the JVM's default time zone to Asia/Tokyo and never switches it back. Later tests in the same run inherit that zone and can behave differently. The device's zone should be restored after each test, and the past fixture should stay unambiguous.

Right now setUp starts the host, calls TimeZone.setDefault with Asia/Tokyo, and feeds the Premier League fixtures. Nothing resets the zone afterwards, so every test that runs later in the same JVM sees Tokyo as the default. Date-sensitive code elsewhere could then pass or fail depending on test order. My fix is to capture the default zone in a field initializer and restore it in an @After method. JUnit builds a new instance for each test and runs field initializers before @Before, so the captured value is the zone in effect before the switch. Saving it as the first step of setUp would work too, but the field keeps setup and teardown symmetric and simple.

I am also moving the first fixture's third field from -1 to -2. That field is probably a day offset, and this is the finished Alpha–Beta game with a score of 10. At one day back, shifting a 15:00 kickoff into Tokyo time could probably push it near a day boundary, depending on the host zone. Two days keeps it clearly in the past. Tests should still assert the same section grouping, and other test classes should see the original default zone.